The watermark screens are hard to read because several classes have names that say nothing true about what they do. The "add watermark" input sheet is a generic-sounding dialog. The two-button confirm dialog is called CameraLaunchListener. A second, unrelated CameraLaunchListener in the image tools package only hands out the pictures cache directory. The activities hide this behind import aliases, and each file picks different ones. I want these classes to carry names that match their roles, used directly without aliases. Behaviour stays the same; the goal is that readers and tests stop being misled.

Right now the preview activity imports the watermark text-entry sheet as BaseDialog under the alias CustomLeftView. It imports the dialog-package CameraLaunchListener under the alias CustomTwoTextAlertDialog. It also imports the tools-package CameraLaunchListener plainly and calls getPicturesCacheDir on it, both for crops and for watermarked output. So one simple name covers two unrelated classes: a confirm dialog and a file-location helper. The code only compiles because one of them is aliased away. The camera activity makes it worse by aliasing the same confirm dialog as BaseDialog, which is the real name of the other dialog. Someone reading the test sees a cast to CameraLaunchListener and then assertions about dialog text, which makes no sense.

I could tidy the aliases and leave it there, giving every file the same local names. But the aliases are the symptom. As long as the declared names are wrong, every new file has to rediscover the mapping. I'd rather rename the classes themselves to WatermarkInputDialog, CustomTwoTextAlertDialog and ImageSaveUtils. Then each activity can import them directly. The mSheetDialog and mDialog fields get those types, and the cache-dir calls go through ImageSaveUtils. In this activity the other aliases (SaveToAlbumTask, WatermarkOptionListener, WatermarkPreviewAdapter) stay as they are for now. I keep this pass limited to the dialogs and the save helper here.

The renames reach well beyond this activity. The camera activity uses the confirm dialog and the cache directory in takePhoto, and its JigsawHandler orientation helper needs a truthful name too. The take-picture activity builds pictureDir from the same helper. The album activity uses the adapter, the image check and the recent-images query, which carry equally unhelpful names. Every caller of the old names has to move in the same pass, or the build breaks. Probably more files reference these classes, and a project-wide search for each old name still needs doing.

Nothing functional should change. The sheet is still created once and gets a new listener on every show. Cache directories come from the same method and are still created when missing. Dialog text is untouched. The tests should keep pinning that down: after back is pressed, the latest dialog casts to the confirm-dialog type and shows the expected message, cancelling leaves the activity running, and tapping the watermark button opens the input dialog titled "添加水印".